Several parts of the application reach the evaluation under names it does not offer, and they probably fail to build: the paper preview, the overall comment lists, the exam application and the export and portal code. Moving an evaluation to another area also leaves its dependent rows pointing at the wrong thing. Their person columns get an id that does not name a lecturer. The immediate-result charts should use the shared chart configuration type. I want these callers to work against the evaluation as it is, and a moved evaluation's rows to end up with a valid lecturer of the target area.

Today moveToCourse takes the target id from CourseCache.forArea(targetCourse).getId(). It writes that id into the person columns of seven dependent tables. The fachid update uses the target's number, which is correct. The person columns, though, should hold a person, and a course-cache entry is not a lecturer. The right value is the target area's placeholder lecturer, so I take the id from CourseDefaults.createDefaultLecturer(targetCourse) and update the doc comment to match. The other details stay as they are: the eight updates share one connection and commit together, and the SQLException still goes only to database.close. The lecturer is fetched before the transaction opens. If creating it fails, nothing has been moved yet. I still need to check whether createDefaultLecturer returns an existing placeholder or adds a new one on every call, because repeated moves must not pile up duplicate lecturers.

The immediate-result settings are typed as ImmediateResultConfig, but the charts elsewhere probably work with ChartConfig. I change the getter and setter to use ChartConfig for construction, parse and serialize. The behaviour must stay the same: an empty attribute still yields five configurations with all three fields null, and a stored string has to parse the same way as before. Before relying on that, I need to confirm that ChartConfig has the three-argument constructor and a compatible serialized format.

Most of the remaining work is giving callers the names they use. I could rename the existing methods, but other code already depends on those names. So I add thin delegating methods and keep one implementation behind each meaning. Many are one-line forwards, such as getChartConfigs to getImmediateResultConfigs, getPortal and getPortalUrl to getIdentifier, and resetStatus to resetAllStats. A few names are unclear. getKeyStorePassword, for example, returns the current evaluation, not a password. I document what each returns rather than what its name suggests.

Some of the new methods carry real logic, and those are where the edge cases are. isAreaCoordinator compares the kind with GlobalEvaluation.unpublished() and tolerates a null kind. getTypeKey returns "storage" for the storage evaluation, "unpubeval" for an area coordinator, and otherwise the name. isTopLevel is true only for the published evaluation of the root area. getParentGroup returns the parent for an area's published evaluation; for the root's published one that parent may be null, and inheritsStyles relies on isTopLevel to cover that case. isRemote counts only RUN and FINISHED as activated. getCustomFieldKey builds "FREE"+n, so anything outside 1 to 5 throws. getDefaultArea fails if the area is missing. countByPerson keeps the input order in a LinkedHashMap. countUploadedImages sums the documents over every ImageType2.

Some of the other changes depend on this. The exam application, the paper preview and the comment list code probably expect these names, and any remaining caller of ImmediateResultConfig has to move to ChartConfig. I should search for leftovers of the old type so the project compiles as a whole.

The tests should pin down several things. For moveToCourse, the seven dependent tables receive the placeholder lecturer's id and fachid receives the number. For the chart settings, an empty attribute gives five all-null configs, and a save followed by a read returns the same list. getTypeKey should give the three expected values. isRemote should be true only for RUN and FINISHED. isTopLevel and getParentGroup should be checked on the root area and on a child area. countByPerson should preserve grouping order, and getCustomFieldKey should be checked for 1 to 5 and rejected outside that range.